Each screen test opens its screen from the home page by repeating the same steps: start home, tap a button, then build the screen from the intent that was started. I want one shared way to do this so every test opens screens the same way.

In the locked-entry test, the code starts MainActivity through MainActivityTest.start, clicks btnMore, and passes the next started intent to this class's own open helper. The Mic, About, Finger, Camera, Heart and Settings tests each copy the same steps, calling Robolectric.buildActivity(...).setup() themselves. I plan to put those steps in one generic static method on MainActivityTest that takes the context, the button id and the screen class. It returns the ActivityController after setup, not the activity, because SettingsActivityTest.open has to return a controller. Callers that only want the activity can call get().

Here I call get() and then idle the main looper of the new activity. I do this because the local open helper probably settled pending work, and imgLockLike needs a stable state before the visibility assertion. I still need to check whether that local helper has other callers. Once the callers change, the unused Robolectric and shadowOf imports in the other test classes can go. The test should still confirm that the lock shows as VISIBLE and that clicking btnLike behaves as before.